The class comment on LinkageMessagePlaybackFragment says its windows show "an alarm and the alarms linked to it". That wording misleads anyone reading the page's contract. The comment should say plainly what EXTRA_ALARM_LIST holds and what each play window shows.

The KDoc says the page shows an alarm together with the alarms linked to it, or the alarms of a call. Each message gets one play window that "plays the message's camera back" from AlarmPlaybackSource.seekTime. I read the list as the alarms linked to an alarm, so listing the originating alarm as an entry probably overstates it. Someone could then expect an extra window for the source alarm. Before I rewrite the sentence, I still need to check how callers of LinkageMessagePlaybackActivity fill EXTRA_ALARM_LIST.

This is only a comment change. Behaviour stays the same, and the class and its code are untouched. I also tighten the second clause so it says what each window covers: the message's camera, starting at the alarm's time. I keep the pointer to seekTime. No test is needed for the wording. The playback test elsewhere, which clips the recording at the day's end, covers the live-page path and does not depend on this comment.